The registration screens don't agree on how they use the shared loading framework. Each activity names its "data loaded" callback differently (onRegisterResult, onDataLoaded, onLoadSuccess, onSuccess). Background tasks are started with request() in some places and execute() in others. The request builder in the register screen uses its own method names too. The framework is settling on one callback name, one way to start a task and one builder vocabulary, so these screens have to follow it. Otherwise they stop compiling, or their results never arrive. What users see must stay exactly the same.

RegisterActivity extends BaseLoadingActivity and receives its result through an overridden onRegisterResult(Object). That method casts the result to UserRegisterDetailModel and, when registerType is 0, opens ChoosePayModeActivity. The screen starts ListRegisterOrderSurplusTask, MSGHTTask and RegisterYJSTask with request(). Its submit path builds calls through RequestBuilder using api(), param(), setParse() and send(). The sibling screens do the same job under other names: DayRegisterDetail and the list activities use onDataLoaded, DayRegisterSubmit uses onLoadSuccess, UserRegisterHistoryDetail uses onSuccess, and several of them start tasks with execute().

The framework's loading contract now has one callback, onLoadFinish(Object). Tasks are started with start(). The builder uses setUrl, addParam, setParser and execute. Every one of these overrides carries @Override, so a stale name is a compile error. That works in my favour, because an override that silently went unused would mean results vanish with no error. The cleanest fix is to rename each screen onto the shared names. Keeping alias methods in the base class would only let the names drift apart again.

The renaming must not change what goes over the wire. RegistSure still sends fydm, which is 1 unless AppConfig.HOSPITAL_ID is 641, along with cardNo and jiesuan_id taken from settlementId. OrderSure sends the same fydm and cardNo plus hyid from selectedOrderId. The parsers stay the same: the anonymous one returns a UserRegisterDetailModel, and RegisterActivity$3 is documented as producing one too. That matters because onLoadFinish casts without any check.

The conditions around the calls also stay as they are. The surplus fetch passes 1 for morning ("上午") and 2 for afternoon ("下午"). MSGHTTask runs only for registerType 0 on this screen. RegisterYJSTask runs only when registerType is 0 and selectedOrderId is non-empty, which keeps settlementId tied to the latest fetch. The "请选择" guard in submitOrder is unchanged.

The same rename reaches beyond this class. RegisterActivity$1, the popup listener, starts ListRegisterOrderSurplusTask with request() in both of its branches, so both need start(). DayRegisterDetail, the department, doctor and schedule lists, DayRegisterSubmit and UserRegisterHistoryDetail each need their callback renamed and their task calls switched to start(). Comments that mention the old callback names, such as onDataLoaded, onLoadSuccess and onSuccess, should now say onLoadFinish so they stay accurate. ChoosePayModeActivity starts AliPayTask with request() and needs start() instead. Its onDataLoaded would no longer override anything, so I need to check whether it should also become onLoadFinish, or whether its String result now arrives some other way. Other screens that use these tasks or RequestBuilder probably need the same treatment, and I'll search the project for them.

A test should pin down four things. First, delivering a UserRegisterDetailModel through onLoadFinish with registerType 0 launches ChoosePayModeActivity. Second, choosing morning or afternoon starts the surplus task with period 1 or 2. Third, RegistSure and OrderSure are sent with the same URL names and parameter keys as before. Fourth, RegisterYJSTask is not started when selectedOrderId is empty.